The document bottom sheet can be reached from a deep link, and a document request can also be resolved for a dialog. Either way, it cannot actually be shown, because the app's DI component has no screen registration for the dialog fragment and no view-model factory for its view model. Opening a document in a sheet by url, id or raw html should work like the full-screen document screen does: load the document and record a page-visit event.

Today the component registers DocumentFragment and DocumentFromIdFragment as screens, along with the view models behind them. DocumentDialogFragment and app.document3.DocumentDialogViewModel have no entries, so navigating to the dialog destination has nothing to inject. The view model also needs reworking. It currently declares its use cases as constructor `override val`s, but BaseDocumentViewModel exposes them through getter functions, so I make them private and override getDocumentByIdUseCase and getDocumentByUrlUseCase. DocumentAnalytics gets a real track method that sends a DocumentPageVisitEvent. The fragment itself also needs fixes: the appViewModels import, getWebView as a function, sectionFor through the base class companion, and decode as an extension.

For the wiring, I follow the existing document view-model factory right above. It builds a DocumentRepositoryImpl from documentApiProvider, a JsonConverterHolder wrapping analyticsJsonConverter, and a CacheStorage over the application context and dispatcher. I could share one repository between the two factories, but building it per view model keeps the blocks independent and matches the current pattern. One use-case instance per type is built from that repository. The result is wrapped in profileViewModel like its siblings. The screen gets a DocumentDialogFactoryProvider, mirroring how DocumentFromIdFragment is registered. A Robolectric test should navigate to fromId with isDialog=true and a link url. It should then assert two things: the current destination is the dialog, and the sheet's web view has loaded the resolved document html.